The image preview screen calls the support fragment manager through single-letter methods like a() and b() instead of its real API, which makes its fragment setup unreadable. Also, calling clearCurrentActivity() on it does nothing, so a caller cannot close the preview that way.

In onCreate, ImagePagerActivity asks the support fragment manager for an existing fragment under the simple class name. If none exists, it creates an ImagePagerFragment and gives it the intent extras. Then it runs a transaction that puts the fragment into android.R.id.content under that same name. These steps go through methods named a() and b(), and their meaning is unclear. From the way they are used, they are probably findFragmentByTag, beginTransaction, replace and commit. Similar screens such as GuideActivity and OrderListLostActivity use the same odd pattern and are moving to the named API, so I am changing this file the same way. The tag lookup, the null check and the extras stay as they are.

clearCurrentActivity() is empty, so whatever calls it expects to leave the preview and gets nothing. Calling finish() there fixes that. A test should check that a fragment already present under the tag is reused and not recreated, and that clearCurrentActivity() finishes the activity.